The category cache does not work. Saving categories, reading them back, and clearing the cache all run against an empty table name, and the id column name is blank. So the categories screen cannot list stored categories or step back up to a parent level. Stored categories should save and load correctly.

Right now CategoryDatabase passes an empty string as the table name to query, delete and insert. The first entry in the queryCategories column array is also an empty string. Any SQLite call built from that will fail or match nothing, so the cache is never really written or read. Act_CustomCat depends on this cache to go back up a level. It looks up rows with "id_cat = ..." and "parent = ..." filters, and the comments say it finds the siblings of the current category, so the id column has to be named id_cat. The table is "tbl". I still need to check the schema creation to make sure those names match.

The same blank shows up in Category. toContentValues puts the id under "", and the JSON parse reads getInt(""). So the id column becomes id_cat there too, and the JSON key becomes "id". If I fixed only the database side, rows would still be written without an id. A test should save a list, then query "id_cat = X" and "parent = Y" and check that the ids, parents and order come back intact. It should also check that a second save clears the old rows first.